Code that reads an argument's expression stores it in a local typed as the generic Node, even though Argument.getExpression now yields an Expression. The locals should carry the precise expression type so that they match the accessor, callers can use expression-specific operations without casts, and the build stays type-consistent across the sequence visitors.

In SequenceVisitor there are four near-identical loops. Each one fetches node.getArg(ii), then calls arg.getExpression() and keeps the result in a local declared as Node. Each then null-checks it and goes on to checkRtVars(arg). The related code is being retyped around Expression: SequenceTreeVisitor's linkArgument and shim-splitting locals, ForEvalElement's initExpr, testExpr and stepExpr fields and constructor parameters, and ExprBuilder now implementing ExprVisitor. If getExpression returns Expression, the Node declaration is probably either a widening that loses the type or no longer compiles. I will simply declare these locals as Expression. Adding casts at use sites would leave the mismatch in place.

The null check and the checkRtVars branch keep their current form, so the behaviour is unchanged. I still need to look at what follows each block, such as passing expr into ForEvalElement or similar constructors, to confirm those parameters now take Expression. A test should compile these visitors and check that sequences with expression arguments still build the same elements as before.